The remarks chat screen refreshes itself every five seconds, but that refresh misbehaves. Each round starts its load from a background timer thread instead of the main thread. When two loads overlap, or a reload follows a send, the loads share and clear one list, so the chat can show duplicated, missing or half-built rows. The refresh also never stops: after the screen is closed, the timer keeps firing loads. The chat should always show exactly the rows of one completed load, and the refreshing should end when the screen is destroyed.

Right now doSomethingRepeatedly creates a local Timer and, on its own thread, calls new LoadRemarks().execute every five seconds. LoadRemarks.onPreExecute clears AdapterList, doInBackground adds each parsed sprtRemark straight into AdapterList, and onPostExecute wraps AdapterList in a new RemarkAdapter. The send task's onPostExecute also clears AdapterList before starting a reload. So the list the RecyclerView's adapter holds is also the list every load mutates. The timer is a local variable and nothing ever cancels it, so it outlives the activity.

This causes three problems. First, the AsyncTask is started off the main thread, so onPreExecute, which touches _pgbar and AdapterList, runs on the timer thread. Second, overlapping loads interleave their clear and add calls on one shared list, and clearing while the shown adapter still points at that list empties or corrupts the visible rows before new data comes. Third, the timer leaks. I post each execute through runOnUiThread, and I keep the timer in a field so onDestroy can cancel it. Swallowing exceptions in the TimerTask stays as it is.

For the list, I could synchronize around AdapterList, but that still lets the shown adapter see partial rows. Instead each LoadRemarks gathers rows into its own list field. Wherever the code now calls clear, it assigns a fresh ArrayList instead, so the old list the adapter holds is left untouched. onPostExecute then sets AdapterList to its own list before building the adapter. Each round shows only its own complete result, and the visible rows stay until a reload finishes. One edge case: if onDestroy ever ran before doSomethingRepeatedly, timer would be null. Where that is called from needs a look.

The test should hold AsyncTasks instead of running them. It should let two timer rounds start before either load runs, and check that the list still shows exactly two rows. It should check that after a send the old rows stay until the reload completes, and then become three. After destroy, the Timer thread should end, and every execute should have come from the main thread.